In the order list on the home tab, each order's description shows a literal backslash-n instead of a line break. Text like "订单号：20003" and "下单时间：…" runs together on one line. Each part should start on its own line so the details are readable.

MeetBillAdapter's getView sets desc_tv straight from order.getDesc(). The desc string probably comes from the server with an escaped "\\n", a backslash followed by n, rather than a real newline character. The TextView shows those two characters as typed, so the order number and order time sit on one line with a stray "\n" between them. Fixing this at the server or in the JSON parsing would touch other clients and other fields. The narrowest fix is to turn the two-character sequence into a real newline when binding the row, by calling replace("\\n", "\n") on the desc.

One edge case needs a look. If getDesc() can return null, calling replace would throw. The current code passes null straight to setText, so it is worth checking whether the API always sends desc. The test should open the home list, build the first row's view, and assert that desc_tv starts with "订单号：20003\n下单时间：" with a real line break.